Smooth scrolling a list to a position with our pixel-based scroller does not act like the standard RecyclerView linear smooth scroll. In particular, vertical scrolls do not place the target item where the scroller's snap preference asks, for example at the top or bottom. The target item should end up aligned as that preference says.

Right now PixelSmoothScroller extends the bare RecyclerView.SmoothScroller. It keeps its own linear and decelerate interpolators, a pending vertical offset, and a per-pixel speed worked out from the display metrics. It also has getSnapPreference, which in this class just throws, so subclasses are probably meant to override it. The bare base class gives none of the target-alignment logic that LinearSmoothScroller has. I make the class extend LinearSmoothScroller instead, and call super(context) in the constructor. Then I override getVerticalSnapPreference to return getSnapPreference(), so the existing subclasses' preference drives the alignment. I prefer this to copying more of LinearSmoothScroller's logic into this class.

One risk is that methods here like calculateSpeedPerPixel may now override LinearSmoothScroller's protected methods. I need to check their access and signatures. LinearSmoothScroller calls calculateSpeedPerPixel from its own constructor, so I need to check whether our version reads anything that is not yet set at that point. Any onStart, onStop or onTargetFound overrides also need a look to make sure they work with the parent's behaviour. Horizontal snap keeps the parent's default. A subclass that does not override getSnapPreference would now throw on a vertical scroll. A test should scroll to a position with snap-to-start and with snap-to-end, and check where the target item ends up.